The project overview page logs in with its own request when no project is passed in. Today a successful login there is used only for the current screen: the account is not written to the stored login. After an app restart the user can be asked to log in again, even though the last login worked. A successful login on this page should be saved as the current account, and a failed or empty result should leave the stored login alone. The page also has to follow the renamed base-page hooks, request ids and project-adapter methods, so that it still builds and its callbacks still run.

The page's login request finishes in the completion callback. There, when the finished task is `loginTask`, the code takes `loginTask.getResult()` as `currentProject`. It then calls `setLoaded` with whether that project is non-null and reports success. `setLoaded` records the flag and forwards to the base class callback. Nothing in that path writes the account anywhere. So the account from a good login lives only as long as this page's `currentProject`. I think this is why users are asked for credentials again later.

The fix goes into the same branch, before `setLoaded`. If `currentProject` is non-null and `isSuccess()` holds, I call `getController().persist(getContext())`. I want the write to happen before `setLoaded`, because `setLoaded` hands control to the base class, which probably rebinds the views. Anything that reads the stored login during that rebind should already see the new account. I test the same condition that feeds `setLoaded`, so a null result or an unsuccessful one never overwrites a login that was stored earlier. I also keep the existing rule that super is reached once, through `setLoaded`, and not again in this branch.

I leave `setLoaded` alone and do not put the write there. It is the general "loaded" switch. A persist inside it would tie storage to every way the page becomes loaded, not only to a finished login task. I also leave the generic base callback alone: it serves every request task. `AbstractLoginPage` handles its own login task in its own override, so a write in the base class would probably fire in places it shouldn't. Keeping it next to the identity check on `loginTask` keeps it to exactly this request.

The base page hooks are being renamed at the same time, and this page has to follow. `checkServerReady` becomes `loadData`, `needsRefresh` becomes `bindViews`, and `onRequestFinished` becomes `onDataReceived`. That includes the call inside `setLoaded` and the fall-through to super. The request-id constants behind `REQUEST_PROFILE`, `REQUEST_UNLOCK`, `REQUEST_OVERVIEW`, `REQUEST_LIST`, `REQUEST_ADD` and `REQUEST_QR` now point to the new generic `RequestIds` names. Their local names stay the same, so callers inside the page keep working. On the project adapter, `setFilter` becomes `filterInBackground` in all three places the search text is applied: the restored search hint, the text watcher and the search IME action. `showDevices` becomes `openInBackground`. The login name label now reads `role.getName()`. The comment in `loadData` still mentions `checkServerReady`, and that needs rewording to avoid confusion. Other subclasses of the base page probably need the same renames, and I still need to check them.

On edge cases: the devices extra is still taken once and removed, and the adapter null check stays. The text watcher still hides the cancel icon when the text is empty. A late reply from an older login task is still ignored, because the check compares the task by identity.

A test should pin down five things. A successful login result triggers exactly one persist, and the page ends up loaded. A result that is present but unsuccessful, and a null result, trigger no persist and leave the page not loaded. Tasks other than `loginTask` reach the base callback unchanged. I would also check that the persist happens before the base callback runs. Finally, filtering through the text watcher and through the search action should still reach the adapter under its new method name.